When the cruise settings screen opens for a device whose record carries no saved cruise setting, the screen ignores what the device already reports. A camera with cruise switched on shows the switch as off, and the mode shown is not taken from the record. The setting written to the cloud after a change then rests on these wrong starting values. The screen should open showing the device's reported cruise switch and mode. A later mode change should reach the cloud's copy and come back to the player.

In `CruiseSetActivity`, if `mDevice.getCruiseSet()` returns null, the code installs a fresh `CruiseSettingBean` and moves on. Every later read works from that bean: the switch background, the mode label, the value sent when the user picks a new mode, and the `DEVICE_INFO` returned on back press. The device record does hold `cruise_switch` and `cruise_model`, probably read from its properties through `getCruise_switch()` and `getCruise_model()`, but nothing copies them into the new bean. So the screen opens with whatever an empty bean holds, not with what the device reports.

The smallest fix is to seed the new bean from those two record values when it is created. I prefer this to patching only the display code. The bean is the single source the activity reads and writes, so one change at creation corrects the switch, the label and the outgoing write together. Deriving the bean lazily inside `NewDeviceInfo` might also work, but that class is shared, and I would want to check its other callers first. If a record has no cruise properties, the bean still gets whatever those getters return, probably the same defaults as before.

The test needs a record carrying properties with `cruise_switch` 1 and `cruise_model` 1. It should check that the panoramic label shows and that the switch background was created from `R.drawable.show_turn`. After the user picks the preset mode, it should wait until `StandInCloud` holds a `CruiseSet` property for the device and then check that its `cruise_model` is 2. It should then confirm that the returned `DEVICE_INFO` also carries model 2.